When the camera app ignores the requested output file and only returns a thumbnail, the ID-card capture saves that thumbnail to a separate timestamped file in the pictures folder. The result should land in the same file normally used for captures, so nothing piles up.

Right now the result handler checks `picture` first, and if that path holds a photo it uploads it directly. Otherwise it falls back to the thumbnail bitmap in the result extras. In that fallback it builds a fresh path under `PathUtils.getExternalAppPicturesPath()`, named with an `idcard_` prefix and the current time, saves the JPEG there and uploads it. The file `picture` was meant to fill, probably created before launching the camera, is left as it is. Meanwhile every thumbnail-only capture adds another timestamped file.

The plan is to write the thumbnail with `ImageUtils.save` into `picture.getPath()` and upload that same path, so both branches end on one file. I'll update the comment to match. If the save fails, the error toast and finishing the activity stay as they are. `picture` is already non-null at this point, because the earlier branch uses it. A test should fake a result with only the "data" extra and check two things: the upload gets `picture`'s path, and no extra file shows up in the pictures directory.